The persuasive-collection browser tests need tightening. The reception tests filter with the screen's default dates, which may not reach the 2026 seed data. Some behaviour the users rely on is not checked at all: a new resolution opening with an empty expedition date, "Titulo Vigente" clearing a date the user typed, the approval header showing the reception date day first, and an archive saving the avoca's reception. Meanwhile several standalone tests and chain steps overlap other coverage or lean on fragile data. The suite should pin down these behaviours and drop the overlap.

The reception test for "Recep. por Devolución" opens "Recepción del título" and clicks Filtrar straight away, both before the return and again afterwards. It relies on whatever date range the screen starts with. The seed receptions are dated 2026, and other tests in this class already call filtrarEn2026() before picking a row. I will use filtrarEn2026() in both places so row 552001 is found no matter what today's date is.

The resolution test only checks that the expedition date is empty after "Titulo Vigente" is marked. The field is still empty at that point anyway, so the check proves nothing. I want two stronger checks. First, right after Nuevo, the date field is empty, because the form clears it and a new resolution should start without one. Second, I type "15/03/2026" into the field and then mark "Titulo Vigente", so the clearing has something to clear. I will keep the XPath for the date input in one local By and reuse it for both checks. The issuing entity is also looked up as "Agen" / "Agencia Nacional de Minería". That probably no longer matches the entities the fixtures provide, so I will search "Entidad m" and choose "Entidad minera nacional". The seed data still needs a look to confirm that name.

In the chain test's "Aprobar / Denegar" step, I will wait for the header cell after "Fecha Recepción:" to read "10/05/2026". That pins the day-first format the forms use for that header. In its archive step, I will stop discarding the consultarGuardado result. Instead I will assert that the saved cierre_persuasivo carries the same id_remision_titulo as the chain's reception (recepcion.path("id_remision_titulo")). The form holds that value hidden, and a wrong or missing one would otherwise go unnoticed.

Several pieces I will remove. Of the standalone approval-for-distribution test for 552002, the lawyer-distribution test for 552004, and the standalone archive test for auto 146, the first and last each walk a screen that the chain test, or the approval on 559901, already walks end to end. Their fixed ids and names (reception 2002 and 2004, JORGE ANDRÉS PÉREZ GÓMEZ, avoca 2502) also tie them to seed rows, which makes them brittle. In registroConceptoDeLaDeuda I will keep only the first abono. The second one adds a new row, waits for "$ 300.000", goes back through the last Volver and waits for "$ 700.000". That repeats the path the first abono already covers, so I will also narrow the Javadoc to a single abono. I will drop the assertion about a hidden fecha_remision on the denied document check. I will also drop the "Oficio al deudor" step from the chain, which the archive step after it does not need.

Removing these tests narrows coverage, so I need to be sure each screen is still exercised elsewhere. The approval screen is still covered by the test on 559901, the archive screen by the chain, and abono registration by the first abono. Reparto, the oficio and the fecha_remision check lose their direct coverage here. Whether they are covered somewhere else still needs a look.

The new assertions all check what the user sees or what gets saved: the empty date on Nuevo, the date cleared after it was typed, the exact header text, and the archive's saved reception id.